The test helpers that set up a board in play, place pieces, run frames and press keys exist only as private methods inside the rules tests. They also always build a story board (type 20). New tests of results screens, unlocks and saved progress need to start levels and challenge stages too. They should reuse the same setup from the shared emulator helper class instead of copying it.

Today RulesTest carries private helpers. `empty()` sets mode 20 and three lives, enters board type 20, nulls every cell, puts Biggs at `homeY` with flags cleared, and sets state 3, a timer of 1000 and game state 4. `put` drops an Actor of a subtype at a row and column. `ticks` runs `tick(0)`, and `key` maps a Canvas action to a key code and runs one frame. The progress tests I want to write need exactly this setup, but on board types 16 and 17 as well as 20. So I'm moving these helpers into Emu as public statics, and the board type becomes a parameter.

`empty()` currently writes the static `biggs` field as a side effect. I'll have the shared version return the sprite, and callers can assign it themselves. In `key` I also let a negative action pass straight through as a raw key code, since some keys probably aren't reachable through `getKeyCode`. RulesTest then switches to calling Emu with type 20, and its tests must keep passing unchanged. The new tests should pin down the results, unlock and record-store behaviour on the non-story boards.